In the shop search screen, starting a new search by head character, prefecture (ken) or area leaves the earlier search of the same kind still running. Stale searches waste work and may deliver old results over new ones. Each new search should supersede the previous one of its kind.

Today searchByHeadChar, searchByKen and searchByArea each create a fresh task, store it in headCharTask, kenTask or areaTask, and execute it. The old reference is simply overwritten, and the existing comment admits that only the latest task of each kind gets cancelled in onDestroy. So a quick second tap leaves the first task running unreferenced. It probably still finishes and updates the screen, possibly after the newer one, which would show stale results.

The simplest fix keeps the one-field-per-kind design: before replacing the field, cancel the previous task if it is non-null and not already cancelled. I would rather do that than keep a list of every task for onDestroy, because cancelling early also stops useless work. I'll update the comment to match. It still needs a look whether cancel() on this task type stops delivery of results to the UI. A test should fire two searches of the same kind in a row and check that only the second one delivers results, and that a first call with no prior task does not fail.